Activity-scoped classes that need permission-related dependencies cannot get them injected right now, because the activity-level Dagger subcomponent does not supply those bindings. We want activity screens to be able to inject permission handling through the normal activity graph, so each screen doesn't need its own workaround.

ActivityComponent is a Dagger subcomponent whose module list holds only ActivityModule, so any binding a screen needs at activity scope must come from that module or from a parent component. Permission handling is probably tied to the Activity instance that this component already exposes, so it belongs at this level and not in an application-wide graph. Putting these bindings into ActivityModule would mix unrelated concerns. Instead I give the bindings their own PermissionModule in the inject.modules package, next to AppRatingScreenModule, and list it in the @Subcomponent modules alongside ActivityModule.

Things to check: PermissionModule's bindings must not duplicate anything ActivityModule or the parent component already provides, or Dagger will fail to compile. Its scope annotations must match the activity scope. Any consumers of the new dependency need updating as well. A test should show that the graph builds and that an activity-injected class gets a permission dependency that works with the current Activity.